The play tests decide that a screen switch is finished by watching whatever end-state each test expects: a full fuel tank, the current screen, the menu state. Starting a level even depends on resetting the fuel gauge to a sentinel first. These guesses differ from test to test, and they can pass before the loading steps have all run. When the expected state never arrives, the test just stalls in a wait instead of saying what went wrong. Tests should wait for the switch itself to finish, then check the resulting state directly, so failures name the wrong value.

Right now startLevel in PlayTest sets FuelHud.fuel to -1 and waits until the fuel equals W / 2 and the displayed screen is the game canvas. That means the full tank stands in for "the level has loaded". waitForMenu waits on three things together: GameUtil.gameState being 0, MainCanvas.currentState matching the requested state, and the displayed screen being the main canvas. MenuTest has the same kind of compound wait. So does Harness.start. Each one polls until a guessed end state happens to be true. If one of those values is wrong, the poll never succeeds, and the failure does not say which value was wrong.

The real signal is the loading canvas that midMain.Display runs through. I am putting one helper in Harness, switched(game). It reads the private loadingCanvas by reflection through Harness.field and waits until its delay reaches 10 and GameUtil.gameState is no longer stateOver. That makes it an "all loading steps done" condition that does not depend on what the destination screen is. Because the reflective lookup can throw, Harness.start and every caller need throws Exception, including the @BeforeClass start method here. Once that wait returns, the state checks turn into assertEquals calls. A wrong gameState or currentState then fails with expected and actual values instead of hanging. The fuel sentinel goes away, and so does the Display import.

I am not going to keep a per-test waitFor that just adds the loading condition on top. That would leave the scattered end-state guesses in place. In startLevel I will drop the fuel and current-screen checks and rely on switched alone. In assertMenu I will check gameState and currentState. I still need to make sure delay equals 10 only after the destination screen is current. If it doesn't, the menu tests may need the displayable check back. Harness.start keeps a wait on the main menu being current, because at launch there is a licence step before the menu appears.

The tests should pin down specific outcomes. HOME from help lands on menu state 0. HOME from the pause path lands on STATE_SOUND. Both the right soft key and the mission-icon tap reach STATE_RESULT. Each of these should be asserted right after the switch finishes.